The data binding classes, this search result binding among them, still call opaque single-letter members. They register included layouts through `INCLUDES.a(...)`, attach included bindings by writing to a `D` field, and push events with `.e(...)`. That makes the code hard to read and ties it to unclear internals. The bindings should instead use the readable, standard data binding and Rx calls, and behave exactly as they do now.

Today the static block registers the included `view_progressbar` layout for view 1 at binding slot 5 through `INCLUDES.a(1, indexes, layouts, names)`. The constructor links the included `ProgressBarBinding` by assigning `progressBarBinding.D = this`, and `handleClick` emits on `retrySignal` via `.e(Unit.INSTANCE)`. The meaning is recoverable from context, but the names say nothing. I map them to `setIncludes`, `setContainedBinding` and `onNext`. `setIncludes` takes the names array second, so the argument order changes, and I need to keep the slot 5 and layout pairing intact. The null guard around the contained binding stays.

Sibling bindings get the same treatment. In some places where a view model field is read directly, the others switch to getters such as `getLoadingCounter()`, and this class probably deserves the same check. A test should confirm that the progress include still binds at slot 5 and reports to its parent. It should also confirm that a click with a non-null view model emits exactly one `Unit` on `retrySignal`.